The floating view breaks once the activity it was first shown from goes away. After that, adding it from another activity fails or attaches to a dead window. It should attach to whichever activity is current. A failed attach should also let the next call retry cleanly.

Right now getWindowManager stores the WindowManager from the first context it sees in the static windowManager field and hands that back forever. Because addFloatView is passed an Activity, that manager is probably tied to the first activity's window. Once that activity is destroyed, later adds still go through it. The static layoutParams is reused the same way, so a token from an earlier window can carry over. Caching the service buys almost nothing, so I'll fetch it from the given context on every call. I'll also set layoutParams.token to null before addView so a stale token isn't reused.

If addView throws, floatView is already assigned but never attached. I'll catch RuntimeException, reset floatView to null and rethrow so the existing outer catch still handles it, and a later call builds a fresh view. setAttachedToWindow(true) then only runs after a successful add. I still need to check how windowManager is assigned earlier in addFloatView, and whether the remove path relies on the cached field. A test should add the view from activity A, finish A, add from activity B and expect success. It should also force addView to fail and check that floatView ends up null.